When the numeric keypad is confirmed in decimal mode with an empty display or just ".", the activity crashes because the text can't be parsed as a number. It should return the result without crashing. Valid numbers should still be formatted to two decimals.

Today, for any tipoValor other than TIPO_STRING or TIPO_INTEGER, the keypad calls Double.parseDouble on the display text. It then formats the value with DecimalFormat "#0.00" and puts it in the "resultado" extra. An empty display or a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, so confirming the keypad in that state kills the activity instead of returning a result.

I could pre-check for "" and "." before parsing. But catching NumberFormatException around the parse covers those cases and any other unparseable text, without my having to list every shape. On failure I return the raw text unchanged, so the caller gets what the user typed, which matches how the string and integer modes already return the display as is. Callers probably need a look, since they may receive "" or "." as the result. The success path keeps the same two-decimal, locale-dependent formatting. A test should check that "" and "." come back unchanged, and that "3.5" still yields "3.50" under the default locale.